The Javadoc method summary for the downloader class renders badly. The "Method Summary" heading runs straight into the first entry. The sendFileUsingPOST entry has a stray blank line after its signature, and its description runs into the next entry. The summary should read as a consistent two-line-per-method list.

The class comment lays out a method summary. Each signature is followed by an indented description, and both lines end with a br tag so Javadoc breaks them apart. Two spots break that pattern. "Method Summary" has no br, so it merges with the downloadPage signature. The sendFileUsingPOST line carries a double br, which leaves an empty line. Its description lacks a br, so disableHTTPSCertificateValidation() gets glued onto the end of the multipart sentence.

The fix is to put a single br at the end of each of those lines, matching the other entries. I considered switching the whole summary to a ul or dl list. That would be cleaner HTML, but it would rewrite every entry for a cosmetic issue, so I am keeping the existing br style. This is comment-only, so no code or behaviour changes and there is nothing to unit test. The only check is to regenerate the Javadoc and confirm each method and its description appear on their own lines with no gaps.